Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value from the Realtime Database: an anonymous single-value listener writing into an array, followed by an idle call. ProfileWithFeedTest's views helper is one of these copies. The duplication makes the tests noisy and easy to get subtly wrong. Every test should read database values the same way, through one shared path.

Today `views(uid)` builds a two-slot array. It attaches an anonymous `ValueEventListener` on `users/<uid>/profileViewCount` that fills slot 0 in `onDataChange` and ignores `onCancelled`. It then fetches the Firestore user document by `uid` to fill slot 1, calls `TestSupport.idle()`, and returns the array. RepliesTest, FeedTest and ActivityMainTest each repeat the same listener-plus-idle pattern. I'm replacing all of them with a shared `TestSupport.read(path)` that returns a `DataSnapshot`, and callers call `getValue()` on it. That keeps null handling identical, because a missing node still yields null.

With the helper, `views` just returns the snapshot value alongside the Firestore `profileViewCount`, and the array order stays the same: the Realtime Database value first, then the Firestore one. I should make sure `read` idles the looper itself, since the old code only read slot 0 after `idle()`. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused here and should go. Existing assertions on `views` should pass unchanged, which confirms the helper behaves like the inline listener did.